The city picker dialog no longer compiles against the rest of the project. It reads letter indexes from the city adapter and the body of the geocoding HTTP response in ways that no longer match those APIs. The build should succeed, with jump-to-letter and address lookup working as before.

The dialog calls getLetterIndexes() on mCityAdapter when a SideLetterBar letter is picked, then scrolls the LinearLayoutManager to that group. In the address callback it reads response.body!! as a property, which is the newer OkHttp style. Both calls probably fail to resolve now. The adapter likely exposes letterIndexes as a Kotlin property, so no Java-style getter exists. The HTTP library in use is likely an OkHttp release where body() is a method, not a property. I'll switch to mCityAdapter?.letterIndexes?.get(letter) and response.body()!!.string(). I'm matching the APIs rather than adding wrappers or a getter, since the other code is the reference.

Behaviour has to stay the same. A null position still means no scroll. An unsuccessful response, or a status other than "OK", still leaves tv_address unchanged. The body is still read only once. I need to check the dependency declaration and any other body access in the project. A test should pin that picking a letter scrolls to its group with offset 0. It should also pin that a successful lookup posts the address to tv_address.